The routing request's host is hard-coded in the route-fetching task, so moving the maps services or switching environments means editing code in several places. The routing base address should come from one app-wide setting, shared with the directions service.

Right now the constructor of Asyntask_OpenMaps builds its URL from a hard-coded literal. It appends point1 and point2 as lng,lat pairs separated by a semicolon, then adds "?geometries=geojson". Constants already holds URL_OPEN_MAPS and URL_COMPLE, but this task ignores them. So there are two copies of the routing address, and probably neither matches the other. Asyntask_DirectionAPI has the same problem with its own literal. I want a single base in the maps_url string resource, with Constants keeping only the paths: URL_OPEN_MAPS becomes "/route/v1/driving/". GOOGGLE_API_URL becomes "/prod/serviciodirections".

The constructor has no Context, so I read the resource through AplicationConect.getInstance(). Passing an activity in would change every caller. Because of this the Application has to be created before the task is. The coordinate order and separators stay exactly as they are. URL_COMPLE starts with '?', so it has to stay at the very end of the URL. maps_url should have no trailing slash, since each path already begins with one. A test should check the full URL for two known points.